The AppsFlyer reflection wrapper has small readability problems that make it harder to maintain than it should be. The two static constant getters for in-app event types and parameter names first declare a throwaway local set to an empty string, then overwrite it and return it. The conversion-listener proxy handler keeps the callback's first argument in a variable called resultObjOne, which says nothing about what it holds. I want this cleaned up as part of a wider tidy-up of naming and redundant locals across the SDK. No behaviour should change.

Right now getInAppEventType and getInAppEventParameterName both declare a String rst set to "". They immediately reassign it from R2ReflectHelper.objectToString applied to R2ReflectHelper.getStaticFieldObject, then return it. The empty-string start is never seen by a caller, because the next statement always overwrites it. If something inside that call chain throws, the method exits before returning rst either way. Returning the expression directly therefore says exactly the same thing with less noise. Whatever objectToString gives back, including null or an empty string, still reaches the caller unchanged.

In the invocation handler of the conversion listener proxy, the code pulls args[0] into a local named resultObjOne, but only when args is non-null and non-empty. It isn't a result. It is the first argument of whichever callback fired: a map for onInstallConversionDataLoaded and onAppOpenAttribution, a string-ish value for the two failure callbacks. I'll rename it to firstArg, which is accurate for every branch. I considered names specific to each branch, such as conversionData. They don't fit, because the same variable is shared across the equals, hashCode and toString handling and all four callback branches. A neutral name is the honest choice.

Edge cases need to stay exactly as they are. When args is null or empty, firstArg stays null, and every branch guards on firstArg != null before casting or stringifying. The unchecked casts to Map<String, String> and the try/catch around them keep the same shape. The Log calls and their message text are untouched. The rename is purely local to invoke, so nothing outside it refers to the old name. I still need to make sure the rename reaches every occurrence inside the method, including the two failure branches that pass the value to objectToString.

This goes together with similar tidy-ups elsewhere. R2AJ's getAdjustConfigEnvironment has the same throwaway-local pattern. R2APILoginTokenHelper.getLoginToken returns through a redundant local. NetworkResponse has a misspelled constant, NETWORK_HTTP_RESPOSNE_CODE_ERROR, whose value "-2100" must stay unchanged. A redundant cast on executeSync goes in GoogleGamesBindAndSwitchHelper. Several FRE functions and LoginChoiceDialog have unclear local names. None of these should alter public signatures or values passed to other code. For the constant rename, I need to check that no other class references the private name.

There is no behaviour to pin down beyond what already exists. The useful tests are regression ones. The two getters should return the same string as before for a known field name on the reflected constants classes. Invoking the proxy with a null args array, with an empty one, and with a map for onInstallConversionDataLoaded should all complete without throwing. The toString handling should still return "ConversionListenerProxyInvocationHandler".